The download callback still depends on the bundled third-party copy of the future and promise types, whose names (d0_2, e_2, a method called p) say nothing about what they do. The rest of the download and init code is moving to the standard Guava concurrency types. This class should use them too, so callers can pass standard futures and the code is readable. Failure behaviour must stay the same.

DownloadCallback keeps the task, a promise typed e_2 and a future typed d0_2. In onFailure it checks future.isCancelled(). If the future was cancelled, it completes the promise via p with a CanceledException that carries the original throwable as its cause. Otherwise it passes the throwable to p unchanged. The meaning of p is unclear from its name alone; in context it completes the promise with an error. I want the class on Guava's FutureCallback, ListenableFuture and SettableFuture, with setException in place of p. That keeps the same two branches and reads clearly. I am keeping the fields raw-typed as they are now, so generics at the call sites stay as they are.

The constructor signature changes, so whoever builds DownloadCallback in the app.download2 package must pass the standard types. The neighbouring files already moving to ListenableFuture and SettableFuture probably cover this, but each call site still needs a look. setException returns false on a promise that is already done, which fits the first-completion-wins behaviour this class probably relies on. A test should check both paths. After a cancel, the promise must fail with a CanceledException whose cause is the original throwable. Without a cancel, it must fail with that exact throwable.